The envelopes page can't carry over last period's envelopes. The button in the envelopes footer only shows a message and renews nothing, so every month users have to rebuild their budget by hand. The wanted behaviour: pressing it copies the previous period's envelopes into the current one through the API, then shows the message. The budget pages should also report what they are doing, including whether an action or a load is under way and which error the last call returned, instead of carrying empty placeholder state.

Today case 12 of w1 casts its first argument to ay and calls show with the string. ay is an open class whose show does nothing. The page state tx carries a busy flag and an sl, but sl and md0 are empty classes. So the footer action can only forward a message to a no-op, and the page state has no room for an error or a loading flag. The API and repository now offer reconduire(depuis, vers), which answers the page of the target period. What is missing is a holder on the UI side that can run that call in a coroutine and keep the result.

I'll turn ay into an abstract ViewModel with one abstract reconduire(message). Case 12 will call that, and the budget view model that extends ay will own the actual work: it knows the current periode, runs the renewal in viewModelScope, and then sets its message. I'd rather not keep show and add reconduire beside it. A no-op default would let a caller quietly skip the renewal, while an abstract method forces every holder to implement it. Making ay a ViewModel also lets the footer get the same instance through viewModel().

sl gets an ApiError field so tx.b can carry the last call's failure. md0 gets a single Boolean for a load under way, separate from tx.a, which stays the flag for an action. The other w1 cases stay as they are. The view model still has to work out the previous period and clear the error on success, and I need to check that every existing caller of show is updated. A test should confirm that case 12 calls reconduire with the message, that a successful renewal replaces the envelopes page and sets the message, and that a failure puts its ApiError into tx.b.